The XML handler recognises no elements when the SAX parser is not namespace-aware, because localName then arrives empty. The server's data, such as the folder lists and their fields, is silently lost. Parsing should work with either kind of parser.

Today startElement compares localName against "folderGroup" and the other tag names. endElement probably does the same, ignoring case. The existing comment already notes that localName is filled only by a namespace-aware parser. A plain SAXParserFactory instance is not namespace-aware by default, so it hands over an empty localName. Nothing then matches: data is never replaced and no field is recorded. I will fall back to qName whenever localName has length zero, in both startElement and endElement, so the existing name checks keep working unchanged. Making every comparison use qName instead would also be possible. The fallback, though, keeps the namespace-aware path as it is.

A test should run the handler through a default reader. It should use one folderGroup with two folders and check that the id, name, mobile and management lists line up. That includes an empty mobile, which should come through as an empty string, and an escaped ampersand in a name, which should come through as a plain &.